The currency/unit text field formats badly when its unit symbol or thousands separator has special meaning in regular expressions, such as "$", "." or "+". Stripping those characters from the input matches the wrong things or fails, so values like "1.234 $" come out garbled. The field should remove exactly the literal symbol and separator text, whatever characters they contain.

Today CustomEditText strips characters with String.replaceAll in three places: in the text watcher, where unitSymbol is removed before formatting; in ajouterSeparateurMilliers, where both thousandSeparator and unitSymbol are removed; and in removeUnitSymbol. replaceAll reads its first argument as a regular expression, and removeUnitSymbol's own comment already notes this. So "$" matches only the end-of-input position and never the dollar sign. "." matches every character, which would wipe the whole number if it were used as a thousands separator. An unbalanced "(" or "[" throws PatternSyntaxException.

I could wrap each argument in Pattern.quote. But String.replace(CharSequence, CharSequence) already does literal replacement of every occurrence, which is what all three call sites mean. So I'm switching to replace and dropping the now-outdated comment. removeUnitSymbol keeps its null check. The other two call sites don't guard unitSymbol, and replace throws on a null target, so I need to confirm unitSymbol is always set before the watcher runs. Tests should cover "$" and "€" as units, "." and " " as thousands separators, and a symbol such as "(" to confirm that literal stripping leaves the digits intact.